The report item adapter passes bare numbers to the photo screens: 34 as the "photo_place_to" extra when adding an item, 256 as the request code for adding, and 257 for editing photo content. These values have to match what the receiving activities and result handlers expect, and raw literals make that link invisible and easy to break. The adapter should use the shared named values instead.

Right now the adapter starts ChoosePhotoPlaceActivity with the "photo_place_to" extra set to 34 and request code 256, and ChoosePhotoActivity with request code 257. Somewhere, probably in NewReportActivity's onActivityResult and in ChoosePhotoPlaceActivity's handling of that extra, the same numbers have to come back unchanged. Nothing in the code ties them together except a comment saying 256 is for adding and 257 for editing. I plan to reference the constants in CheckStoreConstant from commondatalib: NEW_REPORT for the extra, CHOOSE_PHOTO_PLACE for the add request, and CHOOSE_PHOTOS_CONTENT for the edit request. That way the sender and the receivers share one name.

This is only correct if those constants really equal 34, 256 and 257. I need to check CheckStoreConstant before I switch over, because a mismatch would quietly send results to the wrong branch. It's also better to reuse the existing shared class than to add private constants in the adapter, since the receiving activities can point at the same definitions. I should find any other places that still use these literals and update them, and the comment about 256 and 257 could then name the constants. A test should confirm that adding an item still sends the same extra and request code as before, and that editing still uses the edit code.